The home product card adapter no longer fits the list adapter base class, which now carries the item type. It still extends the base with no type argument and passes star-projected view holders. Its card holder overrides a binding accessor the base may no longer declare, and refers to a favourite button view and a span-count binding variable whose current names need checking. The adapter should declare its HomeSectionDataItem type end to end, so it compiles and binds card items without casts. The neighbouring home adapters are being aligned the same way.

Today HomeProductCardAdapter extends BaseRecyclerAdapter() with no type argument. Its onCreateViewHolder and onBindViewHolder work with BaseViewHolder<*>. Its card holder, though, already extends BaseViewHolder<HomeSectionDataItem> and overrides bind(item: HomeSectionDataItem), so the adapter and the holder disagree about the element type. Sibling adapters such as HomeBrandAdapter and HomeBlackboxAdapter are moving to BaseRecyclerAdapter<HomeSectionDataItem> with a single type parameter. For this adapter that means typing both overrides with BaseViewHolder<HomeSectionDataItem>. Then getItem(position) feeds holder.bind directly, with no cast.

Several of the other holders are dropping their getBinding overrides and exposing an overriding binding property instead. That suggests the base probably no longer declares getBinding as overridable. I'll keep getBinding here as a plain member returning cardBinding instead of deleting it, since other code may still call it; that needs a look. Two binding references also need to match the current generated binding for ItemHomeProductCardBinding. The favourite click listener attaches to the view the binding exposes as icon, and the span count goes through setProgressValue(spanCount). Both names are unusual, so I should confirm against the layout that icon really is the favourite control. I should also confirm that this variable is the one the card layout reads for span count. If not, the favourite tap or the card width could break quietly.

Behaviour should otherwise stay the same. Clicks still read bindingAdapterPosition at click time, each bind still pushes the adapter-wide spanCount, and setupTopBadgeList still runs on the rank badge list. A test should bind a card, tap the favourite control and check that onFavoriteClick gets the item at the current position. It should also change the span count, rebind, and check that the new value reaches the binding.